Every time the service raises an alert, it re-creates the high-importance alert notification channel just before posting. That is redundant work on every alert, and it splits channel setup across two places in the service. All of the service's notification channels should be registered together once, so the alert channel already exists before any alert is posted.

Right now the channel-setup method, which runs behind an Android O version check, creates only the low-importance service channel. The alert channel with ALERT_CHANNEL_ID and IMPORTANCE_HIGH is built inline in the alert-posting path, again behind a Build.VERSION.SDK_INT >= O check, and registered through createNotificationChannel on every call. Re-creating an existing channel is probably a no-op for importance, but it is wasted work, and it keeps channel definitions in two places. I'll move the alert channel into the same setup method, create it next to serviceChannel with the same manager, and drop the inline block. The existing O guard around that setup keeps older devices safe.

One thing still needs a look: the setup method has to run before the first alert is posted, probably from onCreate. Otherwise the builder would target a channel that does not exist yet. I'll also fix the comment above the builder so it says where the channel now comes from. A test should check that both channels exist with the expected importances after the service starts, and that posting an alert doesn't register any channel again.